The store job tests press buttons by calling performClick() straight on the view. That fires the click handler even when no real user could tap the view, for example when it is hidden, disabled or in a popup that has not finished appearing. It also does not settle the app's queued work the way a real tap would. I want every tap in these tests to act like a user's tap, so the tests catch screens that are actually unusable.

In the share-poster test, the save button tv_save_share and the WeChat entry ll_wx in the share popup are pressed with performClick(). That calls the listener at once, so the test passes whether or not the view is shown, enabled or laid out. It probably also skips whatever the app does around a real touch, such as click debouncing or pending main-looper work. The group-buy, telephone-recharge, synthesis-recharge and privilege-recharge tests click the same way. I will route every press through one shared tap helper in the testing Waits class. I choose this over adding idle or visibility checks at each call site, because one helper keeps the rule consistent and easy to tighten later. The helper should probably fail clearly when given a null or unclickable view, rather than throw a bare NullPointerException, since popupView can return null.

The calls to StoreJobs.await stay as they are. The tap only replaces the click itself, and the waiting for popups, toasts and backend rows still runs before and after it. Edge cases include the popup that dismisses itself after the ll_wx tap and the validation taps that should show a toast and create no voucher. The assertions I expect to keep passing are the "保存成功！" toast, the JPEG header bytes, "请先安装微信", and the unchanged voucher count. The other test files that click with performClick need the same switch.